The static helpers in LoginActivity that send the user to our Facebook group, Twitter, Instagram and LinkedIn pages are named as if they return an Intent. They don't return anything. Each one starts an activity itself, either the native app or a fallback. The names mislead anyone who reads or calls them, and someone could easily expect to get an Intent back. Please rename them so each name says what the method does, which is open the social page. Behaviour must stay exactly the same.

There are four public static methods on LoginActivity: getOpenFacebookIntent, getOpenTwitterIntent, getOpenInstagramIntent and getOpenLinkedInIntent. Each returns void and takes a Context. For Facebook, Twitter and LinkedIn, the method checks that the app's package is installed through getPackageInfo and then calls context.startActivity with a deep-link URI. The Instagram one gets the launch intent for the package and sets a component on it. Each body is wrapped in try with a fallback branch that I'm leaving alone. So the "get…Intent" prefix follows a pattern where a helper builds an Intent and returns it. Here nothing is returned, so the name is simply wrong.

I could change the methods to really return an Intent and have callers start it. That would match the current names, but it means reworking every try/fallback path and every caller for no benefit. Renaming to openFacebook, openTwitter, openInstagram and openLinkedIn describes the side effect and leaves the bodies untouched, which keeps the change purely mechanical.

The callers in this file sit in the navigation switch: nav_facebook, nav_twitter and nav_linked_in call the Facebook, Twitter and LinkedIn helpers, and those calls get updated to the new names. Instagram has no case in that switch. Because these methods are public static, other classes may call them too, probably fragments or other activities reusing the links. I still need to search the project for every old name before renaming, or the build breaks. No test is really needed beyond compiling. If one exists, it should only confirm that each nav item still launches the same URI as before.